The plan pager crashes when a plan's finished ratio comes back as a decimal string such as "50.5", because it is parsed as a whole number. The pager should accept decimal ratios and show only the whole part, e.g. 50. The circular progress bar should use that same value.

Right now the pager reads `entity.getFinishedRatio()` twice. One call feeds the `now` TextView and the other feeds `HomeCircleSeekBar.setPercent`. Both pass the string straight to `Integer.valueOf`. The existing comment already admits that a decimal string throws NumberFormatException, so any plan whose ratio has a fractional part takes down the page. I want to parse the value as a Double and then take `intValue()`, which truncates toward zero. "50.5" then shows as 50 and "99.9" stays at 99, so a plan never shows as complete before it actually is. Plain integer strings keep working as they do today. I'm choosing truncation over rounding on purpose. I'll also update the comment so it states this behaviour.

Both call sites have to change together so the text and the progress ring always agree. A null, empty, or non-numeric ratio would still throw, just as it does today. I'm leaving that case alone here, though it probably deserves a look later. A test should check that "50.5" gives 50 and "100" gives 100 for both the text and the percent.